The names for home-screen gestures are misleading. The enum that lists gestures such as SwipeDown and Pinch is called MainNavigator, and the gesture-to-action pair is called ActionEvent. Neither name says what the type is. People reading settings, gesture-binding and test code have to guess. The gesture types should have names that say what they are, with no change in how gestures behave, how they are stored or what their defaults are.

Today the gesture map in LauncherSettings is keyed by MainNavigator values such as SwipeUp, SwipeDown, SwipeLeft, SwipeRight, DoubleTap and Pinch. Each value is an ActionEvent that holds an ActionType and an extra string, for example an app key for OpenApp. The name MainNavigator suggests routing, and ActionEvent suggests something dispatched at runtime. In practice they are just "a gesture" and "what that gesture is bound to". I'm renaming them to Gesture and GestureBinding. I'm not adding typealiases for the old names, because leaving them around would keep the confusion alive.

This is a pure rename, so every user of the types has to follow. That covers the default gesture map, SelectionHandler's constructor and case 3 cast, GesturesSettings and its bindGesture calls, and the tests: the SettingsPage test, the MainActivityTest swipe test, and the SettingsStore tests. The stored format ("GESTURE=TYPE=extra") should probably stay the same. If it is derived from enum names, those names must not change, or existing users would lose their bindings. That needs a check in the settings reading code. The SettingsStore tests already pin this down: OpenApp on Pinch round-trips, legacy prefs still read None for DoubleTap, and defaults such as Search on SwipeLeft still hold. The settings-page test should still show that tapping "Open Maps" sets the edited gesture to SwipeDown and clears choosingApp.